The not-yet-received orders list crashes while rendering an order that has no goods entries, because it reads the first goods item of the order without checking that one exists. Such orders should still display, with their total price, and not take the screen down.

In OrderNoreceiveAdapter, the row binding checks whether marketOrder.getMarketOrderGoods().get(0) is non-null before loading the thumbnail with Picasso and filling in the name and unit price. That null check only guards against a null element. If the goods list is empty, get(0) throws before the comparison even runs, so the check does not protect against the case that probably happens in practice. The order total comes from the whole order price, so the row is still worth showing without goods details.

The smallest fix is to check the list's size before the existing null check, joined with a short-circuiting and, so that get(0) is only reached when an element exists. That keeps the current behaviour for non-empty lists. The getter could also return null instead of an empty list. That case stays unguarded, and whether it can happen needs a look at where MarketOrder is filled. A test should bind an order with an empty goods list and confirm that no exception is thrown and the total still displays.